Building the rich small reading store and parameter means reaching through a separate `factory` object on each behavior type just to turn a DTO into a press, image or label behavior. That extra hop is noise. Callers should be able to ask the behavior type directly, for a simpler, more uniform API.

Right now ReadingsRichSmallStore fills its pressBehavior, imageBehavior and labelBehavior LiveData by calling ReadingsRichBehavior.factory.create(dto), ReadingsRichImageBehavior.factory.create(dto) and ReadingsRichLabelBehavior.factory.create(dto). ReadingsRichSmallParameter's buildFromItemSearch does the same. The `factory` indirection adds nothing at these call sites. I'm exposing `create` straight on each behavior type's companion, so callers write ReadingsRichBehavior.create(dto) and so on. I could have kept the factory objects and added thin forwarding wrappers, but that leaves two ways to do the same thing.

The nullable results have to stay as they are. The press behavior is still typed ReadingsRichBehavior?, and each value still goes through setValue on a nullable MutableLiveData. Whatever `create` returns for a DTO, including null, must match what factory.create returned before. Any other callers of `.factory` elsewhere need the same switch, and I still need to check where those are. A test should pin down that for representative DTOs both builders produce the same behaviors as before, and null where none applies.